Many model and UI-state classes (feed state, nav keys, preferences, error states and others) compare their fields through a player-specific helper. Equality in general-purpose classes shouldn't depend on player code. They should use a standard null-tolerant equality, and equals results must stay exactly the same.

Right now `PartitionFeedUiState.equals` compares `selectedPartition`, `videos` and `error` through `PlayerHelpers.safeEquals`, and `isLoading` with `==`. The same pattern appears in `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `IntKeyHashMap`, `MutablePreferences` and others. None of them is about playback. Routing plain field equality through `PlayerHelpers` ties data classes, preferences and even a hash map lookup to the player module.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` at each call site instead. It is the Kotlin runtime's usual equality for nullable references: it returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. That matches how these equals methods use the helper today, though I still need to confirm `safeEquals` doesn't do anything extra. I prefer this to writing another local helper, because it adds no new shared utility. The surrounding logic stays as it is: the byte-array branch in `MutablePreferences`, the odd `^ true` form in `OpenDynamicDetail2`, and the primitive comparisons. Further call sites in other files need the same swap. Tests should check equals for both-null, one-null, equal and unequal field values, and confirm that `hashCode` stays consistent with equals.